The renderer screen's two buttons ("change renderer" and "reset renderer") wire their clicks through inline lambdas. Other fragments are moving to explicit, index-dispatched listener objects. This screen should do the same, so click wiring is consistent across the app and each button still triggers the same action.

Right now `onCreateView` gives `button_renderer` a lambda that calls the private `onChangeClick`, and `button_reset_renderer` a lambda that calls the private `onResetClick`. Those in turn call `changeRenderer()` (which runs a new `ChangeRenderer` task) and `resetRenderer()`. A standalone listener class cannot reach those private instance methods. So I'll add package-level static entry points that take the fragment and the view and forward to the private handlers. This matches what BatterySaverFragment and CacheCleanerFragment are getting. I could instead widen the handlers' visibility, but the static-forwarder pattern keeps the fragments uniform and leaves the handlers private.

The listener receives the fragment plus an index. I'm using 0 for change and 1 for reset. The listener class has to map those indices to the right static methods, and I'll need to check that it does. The fragment reference it holds has the same lifetime as the lambda capture it replaces, so nothing changes there. A test should confirm that tapping the change button runs `changeRenderer` and tapping reset runs `resetRenderer`, never swapped.